The file logger leaks its file handle whenever a write throws, because the writer is only closed on the success path. It also echoes every message to standard output with a misleading "url:" prefix and mirrors it to logcat. Logging should append to the file, always release the writer, and not print or duplicate messages elsewhere.

Today the logging method opens a FileWriter in append mode on logFilePath, writes cls, then msg (or an empty string when msg is null), then a newline, and only then flushes and closes. Any IOException from write or flush jumps to the outer catch and skips close, so the descriptor stays open until the writer is collected. Repeated failures can pile up open handles. The method also prints "url:" plus msg to System.out, which mislabels every message, and calls Log.d(cls, msg). I'm dropping both of those side outputs so the file is the only destination.

I'd prefer try-with-resources, but the code appears to target older Android levels, so I'll use an explicit try/finally around the writes and flush, with close in finally. If close throws, the existing IOException catch still handles it. A test should force a write failure and check that close is still called. It should also check that a null msg writes cls followed by a newline.